The main activity no longer builds. It imports AppVersionTracker and ServiceController from a service.controllers package, but those classes now live under service.controller. It also refers to a LoginRetryDialog that the project no longer has. The dialog that asks the user to try logging in again exists as LoginTryAgainDialog, and the activity already shows it under the tag "LoginTryAgainDialog". ActivityMain should compile against the current package and dialog names, and the try-again flow on login failure should keep working as it does now.

When the account request fails, ActivityMain dismisses any loadingDialog and shows the retry dialog from newInstance() under the fragment tag "LoginTryAgainDialog". While that dialog is showing, a later point in the activity asks it through isShowing(loadingDialog) and, if so, calls AccountApi.requestAccount(false).enqueue(this), so the result returns to this activity. The code calls that class LoginRetryDialog, and it imports AppVersionTracker and ServiceController from service.controllers. AppVersionTracker now sits in service.controller next to a Services holder that also references ServiceController, so the plural path and the old dialog name no longer resolve.

The fix is to point both imports at service.controller and use LoginTryAgainDialog in the import, the isShowing check and the newInstance().show call. Adding a LoginRetryDialog alias or a second package would split one concept across two names. The fragment tag string already reads "LoginTryAgainDialog", so it stays as it is. That matters, because any lookup by tag keeps matching. I still need to confirm that LoginTryAgainDialog provides a static isShowing(...) with the argument type loadingDialog has and a no-argument newInstance(), and that it behaves like the old dialog while the account is requested again. I also need to confirm that ServiceController really resides in service.controller, since I infer this from Services using it unqualified.

Other importers of the old package or dialog name probably need the same rename, and I'll search the project for them. The dialogs here that ActivityMain imports, such as AccountCreatedDialog, PurchaseCompleteDialog and WhatsNewDialog, are now defined in frontend.ui.dialogs, so those imports should resolve. A test should pin down two things. After a failed login, a fragment tagged "LoginTryAgainDialog" appears and loadingDialog is cleared. While it is showing, the activity requests the account again with requestAccount(false).